Our result-carrying LiveData can be observed with both a success callback and an error callback, but that form goes by two different names. In some screens it looks like the plain one-callback observe, and in others it is called observeResult. When reading a screen, you cannot quickly tell whether failures are being handled or silently dropped. The overloaded observe also competes with the framework's own observe, which makes overload resolution fragile. I want one distinct, consistently used name for "observe with an error handler" at every call site, including the erase-status check screen, with callback behaviour unchanged.

In this activity, every view-model request is observed by calling observe with three arguments: the owner, a success callback cast to ObserverExt, and a separate error callback. This covers batchCancelQuotedPrice, cancelAllAppeals, queryTradeStatus, the checkUserTask path request, checkWalletCancellation, queryOilOrderAccount and checkAppealsFinished. The error callbacks vary. Some report failures, such as onRequestFailed and the per-check onXxxError handlers, while logErrorQuietly only logs. Because the two-callback form is spelled the same as the framework's observe, a reader cannot tell at a glance which sites handle errors. Elsewhere in the project the same form is spelled observeResult, so the codebase uses two names for one idea.

I am giving the error-aware form its own name, observeWithError, and moving every two-callback site over to it. I am not keeping observe as an overload, because sharing a name with the framework's observe is exactly the ambiguity that keeps the explicit ObserverExt casts around. I am also not standardising on observeResult, because that name does not say that an error path exists. The casts can stay where they already are. Removing them is a separate question and should not be folded into a mechanical rename.

The one-callback observe remains in use elsewhere. Examples are the give-up reasons, the balance-pay result and the WeChat pay bean on other screens. Those sites must not be touched, so I only rename calls that pass an error callback. The same rename has to reach every screen using either old spelling: bank card binding, bargaining, order cancellation, pending accounts, the deposit and give-up screens, and the rest. The LiveData wrapper itself needs the new method, and the old three-argument observe and observeResult should probably be removed so any missed caller fails to compile instead of drifting. A few unrelated local declarations in the bargaining screen are also switching from Map to HashMap alongside this work. Whether that is forced by a signature elsewhere still needs a look.

A test on the wrapper should pin down three things. A success value reaches only the success callback. An error reaches only the error callback. The single-callback observe still behaves as before. For this screen, finishedCount is reset before the five checks start, and each check should still reach either its handler or its error handler.